The helper that gathers the visible texts of a screen lives in the shared test base class, where every test inherits it and it pulls view imports into that class. Only the launch test uses it, so it should belong there and the base class should stay lean.

Right now AppTestBase has a protected static texts(View) helper. It walks the view tree recursively. For each visible TextView with non-empty text, it appends the text in brackets, and it recurses into the children of every ViewGroup. That helper is the only reason AppTestBase imports View, ViewGroup and TextView. From what I can see, LaunchTest is the only test that uses it, so the base class carries a tool that belongs to one test. I'd rather not widen the base API for a single caller.

I'll move the method into LaunchTest unchanged and make it private. That keeps the output format identical, including the skipping of invisible or empty views and the depth-first order. Then I'll drop the now-unused imports from the base class and add View and ViewGroup to LaunchTest, which already imports TextView. I still need to search the test sources for any other caller of texts before making it private, or the build will break. Nothing new needs testing, since the existing LaunchTest assertions cover the behaviour.